The train list screen calls state-view and title-bar methods that no longer match the shared helpers other screens use. Because of this mismatch, the empty, error and content states and the back button may not compile or work. The screen should use the current API so it behaves like the score and train detail screens.

Right now TrainListActivity calls stateHelper.showEmpty, showError and showContent. Its TitleBarListener overrides rightClick, and that override calls onBackPressed. The matching screens (ScoreTeamListActivity, TrainDetailActivity, ScoreActivity, ScoreRankActivity) are moving to the names showIcon, showRetry and hide, and to onBackClick for the title bar. This activity has to follow so its call sites line up with the helper and listener being used across the project. The back handler in particular matters. If the listener's abstract method is onBackClick and the class still overrides rightClick, it fails to compile, or back never fires.

I'm only renaming calls. I keep the arguments the same: the same string id 2131755047 and icon 2131165331 for the empty view, and (null, -1) for retry. What each wrapper does should not change. I still need to check that showIcon and showRetry take the same parameters as before. A check should pin down that an empty result shows the no-data icon, a failure shows retry, and the back button closes the screen.